In the background fetch, the local variable that holds the URL has a name that says it was normalized, but nothing normalizes it: it is just the current value of `atomicUrl`. That misleads anyone reading or changing this code, for example into thinking inputs are already cleaned up. The name should say what the value really is, with no change in behavior.

Right now the code reads `atomicUrl.get()` into `normalizedUrl` and uses that string everywhere after. It builds the `URI`, checks it with `HttpUrl.parse` (throwing a `URISyntaxException` with "Not an HTTP URL" if that returns null), passes it to `Request.Builder().url(...)` in both the basic-auth branch and the plain branch, and finally stores it in `lastSucceededUrl` once the list is rebuilt. Nowhere in between is the string trimmed, canonicalized or passed through `URI.normalize()`. The name therefore promises something the code doesn't do. I'm renaming it to `requestUrl`, since its job is to be the URL the request is sent to.

I could make the old name true instead, by really normalizing (for example, using the parsed `uri` or OkHttp's canonical form). But that would change which string reaches `lastSucceededUrl`, and probably how repeat requests and retries compare against it. That is a behavior change this task doesn't call for. So the rename touches only the declaration and each use of the variable: the `URI` constructor, the `HttpUrl.parse` check and its exception, both `.url(...)` calls and the `lastSucceededUrl.set` call. The log line still calls `atomicUrl.get()` directly and I leave it as it is. Nothing observable should change. Any existing test should still see the exact input string sent as the request URL and stored as the last succeeded URL, and should still see "URISyntaxException" text for a URL that OkHttp rejects.